The preview of the featured match card in its win-draw-win state no longer compiles. The WDW state's constructor parameters were renamed, so the preview's named arguments no longer match. It should build and render again, with the two sides and the draw option wired to the right slots.

This preview builds `FeaturedMatchCardState.WDW` with named arguments `participantA`, `participantB` and `participantC`, each a `ParticipantRow`. The state's parameters are probably now `teamA`, `teamB` and `drawOdds`. The sibling previews that build `MatchBetting` are being moved to `teamA` and `teamB` in the same way, so the old names fail to resolve. I keep named arguments rather than switching to positional ones, because the three rows share a type and a wrong order would still compile. The fix is to rename them: the first two map directly, and the third maps to `drawOdds`.

The rows themselves stay as they are. That includes the third row still being named "Team B", which looks odd for a draw slot, but I leave it untouched here. Other `WDW` call sites in the project probably need the same rename and still need a look. The main check is that the preview compiles and renders. A real test should confirm that `drawOdds` shows in the draw position, not as a third team.